The Resolver interface marks its nullable return values with @MayBeNull, and @NotNull has no import. Neither annotation resolves, so the file and its siblings in app.ui probably do not compile. Nullability should use the standard JetBrains annotations that Kotlin callers and IDE inspections understand.

Resolver<T> uses @NotNull on merge's return type and on every parameter, yet the file imports only java.util.Collection. It also uses @MayBeNull on the return types of normalize, describe, describeDetail and resolve. @MayBeNull is not a recognised nullability annotation, so tooling probably ignores it even where it resolves. Kotlin callers would then see those returns as platform types and not as nullable. I am replacing @MayBeNull with org.jetbrains.annotations.Nullable and importing both Nullable and NotNull, so the whole interface uses one vocabulary. I am not adding a local MayBeNull type, because that would keep the annotation unknown to tools.

The same fix is needed across the package. AwaitAll uses the annotation on parameters as well as return values, ExtrasBundle uses it on a return value, and many files need only the imports. Some files also need other imports they lack, such as JvmField, SourceDebugExtension, StringRes and LayoutRes. The check is that the package compiles, plus probably a search to confirm no @MayBeNull remains.